On the wear forecast screens, asking for a refresh never fetches new forecast data, and switching the selected location can leave forecast emissions for the old location mixed in with the new one. Refreshes should actually reload the forecast, and only the current location's forecast should be shown.

Two problems sit in this repository. In locationForecastDataResultFlow, each emission of historyDataSource.wearFlow whose first entity is non-null starts a getLocationWithForecast flow through flatMapMerge. That means the inner flow for an earlier location keeps running and emitting after the history changes. Switching to flatMapLatest cancels the previous inner flow when a new history value arrives, so the result always belongs to the most recent entity. In the forecast flow, refreshFlow (which starts with false) is collected, but getForecastFlow is always called with false. The function's own refresh parameter and the emitted refresh signal are both ignored. Passing refresh || it makes both of them count.

I am leaving the flatMapMerge on refreshFlow alone. It is probably worth checking whether overlapping refresh emissions should cancel one another too. Tests should pin down two things. First, a refreshFlow emission of true, or refresh = true, reaches getForecastFlow as a forced refresh. Second, after wearFlow emits a new location, no results from the old location are emitted.